The async loader used by our adapters can crash when a list binds rows right after the loader is created. A background thread creates the handler, so an early call to addElement or addRecyclerViewElement can find asyncHandler still null and throw a NullPointerException. On top of that, the positions-to-inputs map is written from the UI thread and read from the loader thread with no synchronization, and the resumed flag is shared across threads the same way. Early calls should be accepted reliably, and the shared state should be handled so that both threads see consistent values.

Right now the background thread prepares its Looper, builds a Handler.Callback, then assigns asyncHandler and sets initialized before calling Looper.loop(). Nothing makes callers wait for that. addElement and addRecyclerViewElement go straight to asyncHandler.removeMessages and sendMessage, so whether the first bind works depends on how fast the thread starts. Even once the field is assigned, nothing guarantees that the UI thread sees the write. mapInputsByPosition is a plain HashMap that the UI thread writes and the loader thread probably reads when it handles the message, and resumed is a plain boolean read across threads.

I'll publish the handler under the loader's own monitor. The thread assigns asyncHandler, sets initialized and calls notifyAll inside synchronized(AdapterAsyncLoader.this). A synchronized waitForHandler loops on wait() until initialized is true, and both add methods call it first. The while loop covers spurious wakeups. I could spin or sleep until the field is non-null, but that wastes the UI thread. A lazily created handler would mean reworking the thread setup. The wait only lasts until the loop thread has run its setup, so the block is short. On InterruptedException I restore the interrupt flag and return. In that case asyncHandler might still be null, which is no worse than today. I wrap the map with Collections.synchronizedMap and mark resumed and asyncHandler volatile. initialized is only touched under the monitor, so it can stay a plain field. The same wait/notify approach replaces busy-waiting in the byte array pool, which keeps the two consistent.

A test should call addElement or addRecyclerViewElement immediately after construction and check that nothing throws and the message is delivered. It should also pin down that concurrent puts into the map while the loader reads it stay consistent. I still need to check that any other use of asyncHandler, such as in pause or invalidate paths, doesn't need the same guard.